After a configuration change such as rotation, the presurvey questions view can validate stale data. It restores its question list from saved state, but the child views keep editing a different set of items, so answers typed after rotation may be ignored. Validation should check the answers the user actually entered.

Right now onSaveInstanceState puts the questions list into the bundle under "questions", and onRestoreInstanceState swaps the field for the unparcelled copy. The comment there says it plainly: only the data list is restored, and child views are not rebuilt. The children still hold references to the question objects they were bound to, so after restore the questions field points at fresh copies nobody edits. Validation reads that field and sees old or empty answers. Restore probably runs after the screen has already set the questions again, which is why it overwrites the good list.

One fix would be to rebuild the child views from the restored list. But the screen already supplies the questions again, so saving them here is redundant and only causes the mismatch. I'll stop saving and restoring them and keep only the parent state. I still need to check that the screen really does set the questions again on every recreation path. A test should rotate, edit an answer, validate, and confirm the edited value is the one that gets checked.